The click listeners in the camera and scanner screens use meaningless parameter and local names such as `i`, `exc`, `activity2` and `cameraVinReadActivity`. These hide what each value is and make the handlers hard to read and review. The names should describe their role: the dialog builder, the host activity, the clicked button index, the exception. Behaviour must stay exactly as it is.

In OpenSettingsClickListener the constructor takes `dialogBuilder` and `cameraVinReadActivity` and stores them in the fields `dialog` and `activity`. `onClick` takes an unnamed-looking `int i` and copies the activity into a local `activity2`. It then checks both values for null, opens the app-details settings screen using a "package:" URI built from the builder's context, and finishes the activity. Nothing is wrong with that logic. The problem is only that `i` and `activity2` tell a reader nothing. I'll rename the constructor parameters to match the fields, rename `i` to `which` as Android's `DialogInterface.OnClickListener` documents it, and call the local `activity`.

The same naming pass runs across the sibling listeners: BackClickListener, VinSubmitClickListener, ScanErrorListener, CameraRetryClickListener, the no-op and cancel listeners, and OpenSettingsClickListener2. Otherwise the handlers end up named inconsistently with each other. I'll leave the string arguments to `Intrinsics.checkNotNullParameter`, such as "this$0" and "$this_apply", untouched, because changing them would alter the exception messages. No test can tell the difference here. The existing behaviour only needs to keep working: the settings intent is launched and the activity finishes.